On the home feed, the video player sits in the list row that is most in view. After I tap a poster and open the details screen, the player moves into that screen. When I press back, the feed no longer gets the player back. The same thing happens when I pull the list down to refresh it and new works arrive at the top. The row most in view should get the player again whenever the feed becomes visible once more, and again after a refresh, so playback carries on without the user having to scroll.

Today the home feed gives the player view to the row most in view through each list's calculator. That calculator seems to act only when the list's scroll state or its layout changes the active row. When the details screen takes the player and the user comes back, the first row is still the "active" one in the calculator's eyes. So nothing tells it to take the player back, and the player's parent stays wherever details left it. A pull-to-refresh has the same problem: `loaded` clears the list for page one and refills it, but the active position may not change. The refresh therefore never re-places the player, and the new first row does not get it.

The fix belongs in HomeFragment's per-list holder. I want one helper, `showAgain`, that tells the calculator to activate again (`activateAgain`, which I still need to add or check on the calculator's side) and then asks the list view for a layout. That way the next pass re-runs the normal "most in view" choice. I call it from `onResume` for both the world and hot lists, from the tab switch for the list being shown, and from `loaded` when page is at most one, before `stopRefresh`. I'd rather go through a layout than pick a row and move the player by hand right away. The list may not be laid out yet at resume, and the calculator already knows how to measure visibility.

Edge cases: a hidden list (GONE) also gets `showAgain` on resume. That should be harmless if the calculator only acts on a real layout pass, but I need to confirm it does not grab the player for the invisible list. On refresh, the list is cleared in `loaded`, once the new data has arrived. The layout request should land once the adapter has the new rows, which the test checks by waiting.

The test needs to drive the home activity's life cycle around the details screen. So AppRun gets a `started` that returns the `ActivityController` after setup, with `next` built on it. HomeTest gets a `homeController` beside `home`. The pull gesture moves out of the existing refresh test into a `pullDown` helper so both tests share it.

The new test uploads two works and waits until the player's parent is the `tv_view` of the first row. It then clicks that row's poster, pauses and stops home, and checks that details now holds the player. Next it presses back, restarts and resumes home, and waits for the player to return to the first row. Finally it uploads another work, clears the log, and pulls down. It waits for the first item's image id to be "3" and for Unity to be sent LoadImage with img3.jpg, then asserts that the player sits in the first row's `tv_view`.